The root dependency component holds its Application reference in a field that can never change after construction, so anything that needs to give the component a different Application later cannot. The component should allow that reference to be updated while still reaching the Application the same way.

Today `DaggerAppComponent` stores the `Application` in a `private final` field. Its class comment says it reaches the Application "through the final field". Because the field is final, it can only be set once during construction. The rest of the class (the many `Provider` fields, the `CatchupHomeSubFragmentSubcomponentBuilder` and the other subcomponent builders) probably read it whenever they need the Application. The smallest fix is to drop `final` and keep the field private, so every existing read keeps working. I also need to reword the class comment so it no longer calls the field final.

Losing `final` has costs. The field is no longer guaranteed to be visible to other threads once construction ends. Anything that copied the Application early, such as a provider that cached a value, will still hold the old one. I still need to check whether any code captures the field at construction rather than reading it when needed, and where the new value will be assigned. A test should check that after the Application is replaced, later injections use the new instance.